The repository's album and photo fetches fail to compile. Their error paths build a SearchResponseBody with a named argument that the class doesn't have, and they leave out the next-page token. They also assume the service always returns a JSON body. A fetch that fails or returns nothing should still come back as an empty list with the error attached, and the code should build cleanly.

Today both the album and photo fetches call `service.getService(apiPath, headerMap, queryMap)` and read `getAsJsonArray` directly off the result. That assumes the body is never null. In the catch blocks they return `SearchResponseBody(mutableListOf(), exception = e)`, but the data class declares its throwable as `error` and requires `nextPageToken` with no default. Those calls don't match the constructor. I'm giving `nextPageToken` and `error` default values of null in the bean and renaming the argument to `error = e`. That way the failure returns stay short and readable, and I don't have to pass `null` for the token at every call site. Other places that build `SearchResponseBody` positionally should be unaffected by the defaults, but they are probably worth a quick look.

For the body, I'm using a safe call on the `getService` result. If the service hands back null, `it` becomes null and flows into the existing `it?.toString()` handling instead of throwing. What Gson's `fromJson` returns for a null string still needs checking. Tests should pin down three cases: a thrown exception returns an empty list with `error` set to that exception, a null service body doesn't crash, and a normal album or photo response still parses.